The connection check before loading challenges probes a fixed public DNS address, not our game server. It can report "online" when the server is down, or "offline" when only the server is reachable, as with a local test server. It should reflect whether the game's data server can actually be reached.

Today the check in SharedDM opens a plain Socket to a hard-coded InetSocketAddress on port 53 with a 1500 ms timeout, then closes it. That only says whether some outside host answers. It says nothing about the server the app really depends on. The app already knows that address through the data_url string resource. So I parse it with Uri and connect to its host and port, keeping the same timeout and the same connect-then-close flow. I prefer this to adding a separate hard-coded host or a new setting, because the resource stays the one source of truth, and a build or test that points data_url at another server gets a check that follows it.

One edge case: Uri.getPort() returns -1 when the URL has no explicit port, and InetSocketAddress rejects that. I need to check that data_url always carries a port, or fall back to the scheme's default. I also need to look at what the surrounding try does with that exception.

Tests should start a local server behind data_url. The menu start should then load the challenges from it, which proves the check passes when only our server is reachable.